When a management response reports a universe whose most significant byte is 0x80 or higher, the decoded universe value for port A and port B comes out as a large negative number instead of the expected unsigned 32-bit value. The universe should always decode to a value from 0 through 0xFFFFFFFF, so the values callers read back match what the device reports and what the set message sent.

The universe is built from four bytes: bytes 17 and 18 hold bits 0–15 low byte first, and bytes 29 and 30 hold bits 16–31. Each byte is cast to long, which sign-extends it, then shifted and masked. The lower three masks are positive int literals, so they widen to longs with zeroed upper bits and correctly strip the sign extension. The top mask, 0xFF000000, is also an int literal, but it is negative. When it widens for the long AND it becomes 0xFFFFFFFFFF000000, so the sign-extended bits above bit 31 survive whenever byte 30 has its high bit set. The result is a negative long in both aUniverse and bUniverse.

The smallest correct fix is to make that one mask a long literal, 0xFF000000L, in both expressions. The other three masks do not need changing because they are already non-negative. I could instead mask each byte with 0xFF before shifting, but that rewrites the whole expression for no extra benefit. The port B universe is read from the same byte offsets as port A, even though the comment says the port B fields start at index 71. That still needs a separate look. A test should decode a response whose top byte is 0x80 and expect 2147483648. With all four bytes at 0xFF it should expect 4294967295. It should also check that the documented 0x03, 0x02, 0x01, 0x00 case still gives 0x00010203.